The row cursor classes are cluttered with redundant casts. Nearly every error path that needs the exception factory writes the owner-to-statement cast and then casts the statement's connection again to AbstractConnection, wrapping it in nested parentheses. In one place the same array cast is also written twice in a row. This noise makes the temp-file error handling in the spooling cursor hard to read, and it hides which conversions actually matter. I'd like these expressions simplified to the casts that are really needed, with no change to behaviour or to the error codes reported.

Right now, when opening or writing the temp file throws an IOException, RowSpool casts owner to AbstractStatement. It then casts that statement's connection field to AbstractConnection and reaches exceptionFactory through it, once to translate the exception and once to attach the code (6038 or 6039 with "TMPDIR"). The connection cast is redundant if AbstractStatement.connection is already typed as AbstractConnection. The other cursors seem to assume this, since BaseRowCursor, ChecksumResultSet and UpdatableRowCache are all being cleaned the same way. I still need to confirm the field's declared type before I rely on it. In the row fetch, blocks.get(...) is cast to BaseData[] twice in a row, and one of those casts does nothing.

The fix is to drop only the casts that add nothing. The cast of owner to AbstractStatement stays, because owner is presumably declared as a wider type and the connection field lives on AbstractStatement. The single BaseData[] cast also stays, because blocks probably returns Object. I'm deliberately not reaching for a helper that caches the exception factory, the way BaseRowCursor does. That would be a structural change, and I want this one to be purely syntactic so it compiles to the same behaviour.

Nothing semantic should change. The same exception codes, the same "TMPDIR" argument and the same call order all remain. The existing null-slot lookup in the row fetch, which assumes a matching temp-file entry, is left untouched. The sibling classes get the same treatment in the same pass, so the codebase stays consistent, and any other cursor using the old pattern still needs a look. A test is mostly the compiler. Beyond that, I'd force an IOException on temp-file open and on write and check that the SQLException still carries codes 6038 and 6039 respectively.